The chat Message model stores several values that the chat screen never uses: the status, sender and receiver names, receiver id and the sent flag. They add clutter and suggest meaning the app does not have. The model should keep only the data chat actually uses.

Today Message keeps id, type, senderId, content, mine, time and fromWeb, which ChatActivity relies on. It also copies status, senderName, receiverName, receiverId and sent from the constructor into fields that carry no behaviour. My plan is to delete those five fields and their assignments. I will keep the constructor parameter list as it is, so every place that builds a Message still compiles without being touched. The unused parameters can be dropped later in a separate clean-up. Reshaping the signature now would spread the change into every caller for little gain.

Before deleting anything, I need to search the project for any getter, setter or direct read of the removed fields, such as a getStatus or isSent. Any that exist must go or be rewritten, and some of the other changed files probably handle this. A test should build a Message with the full argument list and check that id, type, senderId, content, mine and time still come back unchanged. The project should also still compile.